The static accessors on PropertyReceiver's companion object have names that don't match the fields they touch. getController and setController read and write the central controller. getBleValue and setBleValue handle the peripheral controller. getOtherController and setOtherController handle the screen on/off receiver. Callers can't tell which one they need. Each accessor should be named after the property it wraps, and every caller should use the new names.

The companion object exposes six @JvmStatic functions that get or set centralController (a BleOpeningController), peripheralController (a BleOpeningController2) and screenReceiver (a ScreenOnOffReceiver). Their names are misleading. "Controller" is ambiguous now that there are two controller types. "BleValue" hides that it returns a controller. "OtherController" actually returns a receiver, not a controller. Readers of the property reference classes have to open PropertyReceiver to see what each call does. I'll rename each pair after its backing field: central controller, peripheral controller and screen receiver. The bodies and signatures stay the same. I'm keeping static helpers rather than exposing the fields directly, because the property reference classes go through these calls and changing that pattern is outside this cleanup.

This breaks every call site, so I have to update them at the same time. MutablePropertyRef1, MutablePropertyRef5 and CredentialProperty use the central controller pair. MutablePropertyRef2 and MutablePropertyRef3 use the screen receiver pair. ActionProperty and ReaderProperty use the peripheral pair. I still need to search the project, including any Java code, for remaining references to the old names. A test should check that each reference's get and set still round-trip through the correct field on PropertyReceiver.